The Google sign-in flow needs a Google ID token option for the credential manager, but nothing builds its request data. The request must carry the server's client id, offer every Google account (not only previously authorized ones), and let a single account be chosen automatically.

Today AppUtils only holds small helpers such as dataOrNull. The login screen's view model is gaining signInWithGoogle, which asks the credential manager for a Google ID token. The response side is parsed by GoogleIdToken.createFrom from a Bundle under the googleid BUNDLE_KEY_ID and BUNDLE_KEY_ID_TOKEN keys. The request side needs a matching Bundle that carries the server client id and the two option flags. I build that Bundle in one static helper, createRequestBundle(serverClientId), under the same key namespace the response parser reads. I mark it @JvmStatic so Java callers can use it the same way as dataOrNull.

Filtering by authorized accounts is set to false, so a first-time user still sees their accounts. Without that, a user who has never signed in would probably get no account to pick. Auto-select is set to true so a lone account needs no tap. A test should check that the Bundle holds exactly the given client id and these two boolean values. Where the request is built still needs a look, to confirm the option reads this Bundle.